The patient risk model data that arrives on the device now uses different columns: each row carries a visit date, a visit type, the scoring model, the score and a scoring level. The old model name, risk level and score date columns are gone. The risk model query and the risk score sections in the reports still read the old columns, so risk scores fail to load or show. The app should read the current columns, keep the visit type, and list each patient's scores newest visit first.

Today PatientRiskModelQuery selects ROWID, epiid, ModelName, Score, RiskLevel and ScoreDate from PatientRiskModel. It builds each PatientRiskModel from those values with ScoreDate as a date-time, and loadByPatientRiskModel orders a patient's rows by ModelName. Those columns no longer match the table. The synced table now has Visitdate, VisitType, ScoringModel, Score and ScoringLevel, so the select and the row mapping break or return nothing useful.

I will rewrite the select string to the new column names, with matching AS aliases the cursor reader uses. I will map Visitdate to a date through HDate.valueOf on the date-time value, because it is a visit date and not a timestamp. The lightweight PatientRiskModel constructor has to change to match: the new order is rowid, epiid, visit date, visit type, scoring model, score, scoring level. Callers that used the old model name, risk level or score date getters still need a look. Ordering by ModelName made sense when the model was the key. A history of scores per visit reads better newest first, so the load will order by Visitdate DESC, the same as the reports already sort by date. The OCS risk results report and the clinical info report's "Risk Model Scores" section embed their own SQL, so they switch to Visitdate, ScoringModel and ScoringLevel too, and keep their column headings.

For edge cases, a null Visitdate has to survive HDate.valueOf, and I should check whether it accepts null. Rows that share a Visitdate have no tie-breaker, so their order is probably unstable. A test should load a patient with several rows and check that every field lands in the right constructor slot, especially VisitType against ScoringModel, since both are strings. It should also check the descending date order and that a missing visit date does not throw.